The scene online course details screen crashes when the course data has no clock-in URL or no sharer entry image, meaning the field is null. When those fields are missing, the screen should simply skip showing the clock-in label and the share-to-earn entry, not take the app down.

When the details data is bound, the code checks `data.course_clock_in_url?.isNotEmpty()!!` and `data.sharer_entry_img?.isNotEmpty()!!`. The safe call returns null when the field is null, and the `!!` then throws a NullPointerException. So a null field, which the API can probably send, crashes the screen instead of hiding the view. The fix is to compare the safe-call result with `== true`. That treats null and empty the same way, and only a non-empty string goes on to show the clock-in TextView or load the sharer image. I prefer this to `isNullOrEmpty()` negation because it is the smallest change and reads the same in both spots.

For the sharer check, the login/`is_sharer` condition stays as it is. It only counts once the image is non-empty. A test should bind data with each field set to null, empty and non-empty, and check that there is no crash and the views only become visible in the non-empty case. Other `!!` uses in this file may be worth a look.